The wallet home screen no longer builds against the current SDK. Its view model still uses the old configuration object, the old way the base view model exposes the navigator, an outdated wallet-analytics call, and a getter-style read of the last successful transaction id from shared preferences. Sibling view models and fragments are being moved to the same conventions. The home view model needs to match them so the module compiles again. Opening the wallet, feature gating, nearby-restaurant actions, payment details and the post-purchase modal must all behave exactly as before.

Right now `HomeViewModel` keeps its navigator in a `private val` and hands it out through `override fun getNavigator()`. Every navigation path calls `getNavigator()`: the nearby-restaurant sheet, pay, trace route, payment details and the purchase modal. Feature gating uses `SdkConfig.isFeatureEnabled()` from `com.alvotia.core.SdkConfig`. The pending-transaction check calls `sharedPreferences.getLastSuccessfullTransactionId()`. None of this fits the surrounding code any more. The other view models, such as `PurchaseResultViewModel` and `EvveDexEventsViewModel`, now declare `override val navigator` in their constructor and drop `getNavigator()`. That tells me `BaseEvveDexViewModel` probably exposes `navigator` as an overridable property now, not a function. The fragments also import `app.elvirel.EvveDexConfig as SdkConfig`.

For the navigator, I make the constructor parameter `override val navigator` and delete the function. I also replace every `getNavigator()` call, including the argument passed to `buildModal`, with `navigator`. I considered keeping a private field and adding a separate overriding property. That would clash on the name `navigator` and would differ from how the sibling view models do it. The value still goes to the base constructor the same way, so the same navigator instance is used throughout.

For the configuration I use the same aliased import the fragments use. This keeps every `SdkConfig.` call site readable and leaves `SdkConfig.setActionListener(this)` in `startObserving` as it is. The new config exposes the feature switch as a property, so both reads become `SdkConfig.featureEnabled`. One is in `openWallet` and one decides between `HomeState.Unlocked` with `fetchHome()` and the disabled branch. In the same way, the shared-preferences accessor becomes the `lastSuccessfullTransactionId` property. The chain after it, `takeIf { it.isNotEmpty() }` and the `viewModelScope.async` fetch, stays as it is. A null or empty id therefore still skips the purchase-modal request.

The wallet-open analytics call moves from `viewWallet` to `viewIfoodWallet` with the same three arguments. It needs the access point, whether this is the first open, and the feature flag. I keep the ordering that the comment depends on. `hasOpenedWallet()` is read before `updateHasOpenedWallet(true)`, so only the first call reports true. The purchase-modal flow also keeps its order: the success-screen event fires, and the stored transaction id is cleared, only when `buildModal` returns a modal, so a failed fetch retries on the next load.

Other code must change with this. `EvveDexHomeFragment` builds the view model with `EvveDexConfig.settings` as the first argument, and that has to become `EvveDexConfig.navigator`. The fragment's activity list binds `openActivityDetailsFragment`, which needs to point at `openPaymentDetails`. Its `when` blocks over `HomeState` also need `else` branches so they compile. I still need to check that `AnalyticsEventLogger` really declares `viewIfoodWallet` with the same parameter types. I also need to confirm that the shared-preferences class exposes the transaction id as a nullable property.

A test should pin down the following. `openWallet` reports true on the first call and false after. It passes the current `featureEnabled` value. `startObserving` emits `Unlocked` and fetches only when the feature is enabled. `payAtRestaurant` and `traceRouteToRestaurant` do nothing for a null item, and otherwise call the injected navigator with `AccessPoint.HOME`. No purchase modal is requested when the stored transaction id is null or empty.